The game box screen does not build. Its fragment refers to imports, an injection annotation, model accessors, logging and support-library calls under unclear short names. None of these resolve against Glide, javax.inject, AppCompat or the project's own classes. So the view model factory is not injected, the three quick slots and the game list cannot load names or icons, and the toolbar up arrow is never enabled. I want the fragment to compile and behave as intended: labelled slots and list items with icons and a placeholder, a working back arrow, and app launches that are logged.

Today the fragment imports c.c.a.v.h_2 and g.b.a_2 and puts @a_2 on the viewModelFactory field. The slot code calls app.getName() and app.applicationInfo(), then chains .v0(...) and .j1(...) on GlideLoader. The adapter goes through c.c.a.f_2.D(...).n(...).a(h_2.m1(...)).j1(...). launchApp calls EventLogger.log(""). The toolbar setup calls getCompatActivity() and getSupportActionBar().X(true). AppSettings is imported from a prefs package. It is unclear what these names are meant to be, and none of them match the libraries or the project API the rest of the file expects, so the class cannot compile.

The fragment itself shows what most of them should be. In the same class the list adapter already calls app.getAppName() and app.getApplicationInfo() on InstalledAppModel, so the slot code's getName() and applicationInfo() should become those same accessors. The f_2/n/a/h_2.m1/j1 chain matches the shape of Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(view). The v0 and j1 steps on GlideLoader read as placeholder and into. X(true) on the support action bar, right after setSupportActionBar on a toolbar with an empty title, is almost certainly setDisplayHomeAsUpEnabled(true). The field annotation on a ViewModelProvider.Factory in an Injectable fragment is javax.inject's @Inject.

I could wrap everything in the GlideLoader helper for consistency, but the list adapter lives inside this file and uses a plain Context from the item view. Calling Glide.with on that context with RequestOptions.placeholderOf is the direct reading of what is there. The slot code keeps GlideLoader.with(this) because it is tied to the fragment lifecycle. I still need to check that GlideLoader returns a request builder that exposes placeholder and into. Sibling screens such as the app selection adapter and the launch fragment probably need the same treatment with Glide and the animator builder calls, so they build together.

Several names depend on project code I should confirm before relying on them. I need to check that BaseFragment offers getAppCompatActivity(), that EventLogger's method is logEvent, and that AppSettings lives under a settings package and not prefs. I also need to check that InstalledAppModel really exposes getAppName and getApplicationInfo. Without a real @Inject, Dagger would leave viewModelFactory null and ViewModelProviders would fail at runtime, so that annotation is the one that matters most beyond compilation.

The behaviour worth keeping is in the branches. When a slot has no app, it still shows R.drawable.ic_others and clears its click listener. When a slot has an app, it shows the app name, loads the icon with ic_others as the placeholder, and attaches the throttled click. launchApp still posts recordAppLaunch after 1000 ms, starts GameBoosterActivity with the package name, and sets boostPending. The toolbar setup stays inside its try/catch, so a missing action bar is still reported to Crashlytics and does not crash.

For tests, the first check is that the module compiles. Beyond that, a fragment test should inject a fake factory and confirm the view model is created. It should confirm that an empty slot shows ic_others with no click handler, and that a filled slot shows getAppName() and has a click handler. It should confirm that list items bind the name and request the icon with the placeholder. After setupToolbar, the support action bar should have home-as-up enabled. Finally, clicking a slot should start GameBoosterActivity with the right package name.